The logs screen opened from the drawer has no top row. There is no way to refresh the list, so lines logged after the screen opens never appear. The debug toggle also needs a switch plus a separate "Force Debug Log" tap. I want a top row with refresh, "Enable debug logs" and delete controls, and the drawer test should cover the new behaviour.

At present LogListScreen renders only LogsScreen on its model, passing debugEnabled, a callback that sets Logger2's mutableConfig minSeverity to Debug or Info under synchronization, and a clearAll launch. Nothing on screen reloads the list. DrawerTest currently clicks the single Switch and then taps "Force Debug Log" before checking minSeverity. I plan to wrap the screen in a Column and put ScreenContentLambda in mode 7 on top, which gives refresh, "Enable debug logs" and delete. LogsScreen goes in a weighted Box below. Both get the same debugSeverity and clearAll lambdas, so the two switches change the same config.

Since there will now be more than one Switch, the test can't use single(). It should click the first one, the top-row switch, and assert Debug right away, with no "Force Debug Log" tap. It also needs to log a new warn line through a Logger2 built on the shared config and give the store a moment. Then it taps "Refresh" and waits for "a later line". That pins down that refresh actually reloads from the store.